Every profile fetch and every logout creates its own Volley request queue and never stops it. Each call leaves network threads running for the rest of the app's life. Once a call has its reply, whether success or error, its queue should end and its threads should go away. The user-session test should confirm this for the profile fetch.

Today `UserSession.fetchUser` calls `Volley.newRequestQueue(context)`, adds the /user request to it and drops the reference. Both listeners leave the queue alone. The error listener is empty, so a failed fetch just keeps the old field values. A new queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so they pile up with each call. The logout paths in MainActivity and ProfileActivity probably work the same way and need the same fix. I could move these calls onto a shared queue instead. But logout deliberately uses a separate queue so that `cancelAllRequests(TAG)` in onStop does not cancel it, so a per-call queue stays. I keep the queue in a final local and call `requestQueue.stop()` first thing in both onResponse and onErrorResponse.

In the test I record a count of live `NetworkDispatcher` threads before `fetchUser`. After the user id arrives, I wait until the count drops back to that value or lower. A test for the other screens could use the same thread count, so I make it a public static helper.